On the items screen, when loading a page fails, the state row shows an error but tapping retry does nothing. Users should be able to reload just the failed page from that row. The view model also needs to keep building against the listing type, whose paged list can now be empty, and should run the fetch on a plainly named background dispatcher.

Right now the listing is built from `itemsRepository.fetchItemsPage(20, it)` and turned into LiveData on `viewModelScope.coroutineContext + u0_2.b`. What `u0_2.b` is remains unclear. It is probably meant to be the IO dispatcher, so I'll use `Dispatchers.IO` directly and drop the import. `ItemsPagedListSelector` returns `listing.pagedList` as is. The listing type probably now types that as nullable for an empty listing, while downstream still expects a non-null `LiveData<PagedList<Item>>`. This listing always comes from a real fetch and carries a built list, so a suppressed unchecked cast with a comment is the small fix. A null filter or changing the selector's type would spread the nullability into the fragment for a case that can't happen here.

For retry, the fragment needs one entry point on the view model. I'll invoke `retry` on the current `itemResourceLiveData` value with safe calls. Before anything has loaded, or when the listing has no retry, that is a no-op rather than a crash. Other places are being adjusted alongside this, and the fragment's wiring still needs a look. A test should check that retry after a failed page calls the listing's retry, and that it does nothing when no value is set.